The jump-to routing code and the home screen refer to tabs by bare numbers. The jump helper posts PositionEvent with 0, 1 or 2, and HomeActivity uses 0 to 4 in its tab-check, page-selected and event handlers. Nothing ties these numbers to the tab order HomeActivity already gives its view pager, so reordering tabs would quietly send users to the wrong tab. Every tab reference should follow a single definition of the tab order, and behaviour should stay as it is today.

In JumpToUtils, the TYPE_7, TYPE_8 and TYPE_9 branches post a sticky PositionEvent with the literals 0, 1 and 2 for home, store and personal centre. TYPE_8 also sets setNeedRefreshStore(true). There are two such switch blocks. One posts the event before toHomePage(), the other after it. HomeActivity receives the event in onEventMainThread and switches on event.getIndex() with literal cases 0 to 4. It already calls vp_Content.setCurrentItem with INDEX_TAB_HOME, INDEX_TAB_STORE, INDEX_TAB_PERSONAL, INDEX_TAB_CART and INDEX_TAB_MESSAGE, but curPosition, onPageSelected and the login-button visibility check all use raw numbers. So the pager and everything that talks about it can drift apart.

The constants already exist and already decide which pager page each radio button shows, so I reuse them. I won't add an enum or a new event type. Since the constants are used as case labels, they have to be compile-time constants; they probably are, but I'll check. I'll also check that their values are still 0 to 4 in this order. If they are, every switch and the position == INDEX_TAB_PERSONAL || INDEX_TAB_MESSAGE check keep their current behaviour. I leave the ordering difference between the two JumpToUtils blocks alone, along with the fall-through from the message case into default. Other callers that build a PositionEvent with a literal probably exist and need a search.

A test should post each PositionEvent from TYPE_7, TYPE_8 and TYPE_9 and assert the matching radio button is checked. It should also assert that TYPE_8 still carries the store-refresh flag and that the login button is dismissed only on the personal and message tabs.